The products list screen cannot get its move-to-top use case from the switching provider. Id 21 falls through to the failure in get(), so anything that asks for it breaks. Id 21 should build a working move-to-top use case backed by the product service bundle.

Right now IndexedFactory.get() builds only ids 1 and 25 in the cases I'm touching. Every other id, 21 included, falls into the default branch and fails. The class comment lists 0, 21 and 28 as not built because their consumers did not name the product. The products view model's provider now takes a GetMoveToTopUseCase provider as one of its nine inputs, passed to ProductsViewModel in argument order. So the consumer of id 21 names its product, and id 21 needs a real case.

I'll add case 21. It returns a new GetMoveToTopUseCase built from the single dependency, cast to ProductServiceBundle. That matches how LoadMoreUseCase is built from the same bundle elsewhere. I'll drop 21 from the not-built list and leave 0 and 28 alone. I still need to check that ProductsInjector wires id 21 into the move-to-top slot, and that this factory's dependency really supplies a ProductServiceBundle, since a wrong type would only show up as a cast failure at runtime. A test should check that get() with id 21 returns a GetMoveToTopUseCase, and that ids 0 and 28 still fail.